The digital expiration chooser refers to its option quotes by the generic trading quote type. The type name should say that these are option quotes, consistently across the model, the quotes cache and the strike percent code. The aim is code that reads accurately, with no change in behaviour.

Today `Model.formatPercent` takes a `TradingQuote`. It fills in `profitPercent` and `profitRate` when they hold -1.0 and stores the results on the quote. The quote maps in `QuotesCache`, `StoreQuoteUpdater`, `InstrumentQuotesMapper` and `StrikePercentsCombiner` are also typed with `TradingQuote`, even though the cache's own doc calls them option quotes. The response type in `core.microservices.trading.response` is probably being renamed to `OptionQuote` in the same package. Every import and generic parameter then has to follow, or the module won't compile.

I'll do a straight rename and add no alias, because a typealias would leave two names for one thing. The `isValid` calls in `StrikePercentsCombiner` move to `OptionQuote.isValid`, and its comment changes with them. Other files that still import the old name need a look. A test should check that `formatPercent` still gives "150%" for price 40, as its comment states, and that the cached rate and percent stay the same.